AppUsageTracker's early-exit paths return empty-result singletons, EmptyItems.INSTANCE for the recent-usage list and EmptyEntries.INSTANCE for the usage-stats map. These names do not resolve to the standard empty collections, so the class cannot be relied on to compile or to hand callers a proper empty List or Map. When usage access is missing, the service is unavailable, or the query fails, these methods should return the standard empty list or empty map, so callers treat them like any other empty result.

Today the list-returning method exits early when the "usagestats" service is not a UsageStatsManager, or when queryUsageStats over the last 604800000 ms (seven days) returns null or an empty list. In those cases it returns EmptyItems.INSTANCE. The map-returning method exits early when checkOpNoThrow for "android:get_usage_stats" gives a nonzero mode, when the service is missing, and when the cached refresh under cacheLock throws. In those cases it returns EmptyEntries.INSTANCE. Neither name is a proper standard empty List or Map, and I need to confirm whether they resolve to anything at all. The fix is to use the Kotlin stdlib empty collections, which the file already draws on through MapsKt, SequencesKt and FilteringSequence.

For the list I plan to import kotlin.collections.EmptyList and return EmptyList.INSTANCE. For the map I plan to call MapsKt.emptyMap() rather than reach for an internal EmptyMap singleton. That keeps the map side on a public entry point, and MapsKt is already imported. I am not writing local Collections.emptyList() wrappers, so the class stays consistent with the Kotlin types it already uses. Other files seem to have the same placeholder problem, for example AppIconLoader's dispatcher field, so I should check the rest of the project for similar references. A test should pin down that each early exit returns an empty, non-null collection: no service, a null or empty stats list, a denied op mode, and an exception inside the cache refresh.